The project draft list and the gallery image list build their Glide transition options through small in-house wrapper types instead of Glide's own options. We want both to use Glide's standard drawable transition options directly, with images still appearing without any animation.

Today ProjectDraftAdapter creates an ImageTransitionOptions from the `transition` package and assigns a TransitionFactory returning NoTransition through a `transitionFactory` property. GalleryImageAdapter's album-icon branch passes a TransitionHolder from `l3` whose factory is a GalleryFragmentHolder(19). Those type names are unclear and tie plain image loading to odd helpers. I switch both call sites to DrawableTransitionOptions. In ProjectDraftAdapter I import it under the alias ImageTransitionOptions so the local declaration and later uses stay as they are. Glide exposes no public field there, so I call `transition(factory)` instead. That call updates the same options object, so I can ignore its return value.

In the gallery adapter I build the options inline with a NoTransition factory and drop the old imports. I still need to check that GalleryFragmentHolder(19) really meant "no animation" and find any other users of these wrappers. A test should show that rebinding a draft row in edit mode and loading the album icon swap the image with no crossfade.